When a customer changes their phone number on the profile and enters the PIN, the verification result is sometimes lost. If the server's reply carries both a message and the phone verification flag, the app never records that the phone was verified. It should record the flag whenever the reply includes it.

In the background task on VerifyOTPScreen, the response JSON is checked for "msg" first. If "msg" is non-null, errorMsg is set and the task returns false, and "verify_phone" is read only in the else branch. A reply that holds both keys therefore leaves verify_phone false, even though the server has reported the phone's status. The comment above the check already describes this. I'll read "verify_phone" unconditionally whenever it is non-null, then handle "msg" exactly as before. A message still sets errorMsg and returns false. Only the flag's value changes. I'm not reordering into an if/else the other way round, because that would drop the message.

A missing or null "verify_phone" still leaves the variable at its prior value. getBoolean can throw on a non-boolean value, and that lands in the existing catch. How the caller uses verify_phone after a false return still needs a look. A test should check that after a correct PIN the screen finishes, and that saving the profile again starts no new PIN screen.